The personal chat screen no longer builds. Several of its references do not resolve against the libraries as they are now. The avatar load listener is imported from a package that no longer exists. The Glide disk cache strategy and the SVGA wave control calls use short, unclear names that are not part of those libraries' public API. The rounded video outline passes the wrong numeric type. The video-call start event is sent without a typed channel. I want the screen to compile again with the same behaviour: the same avatar loading, an 11 dp corner radius, the same online wave animation and the same call-start event. The same references are being fixed elsewhere in the app.

Right now the activity imports AvatarLoadListener from imageloader, while the image helpers it already uses, such as ImageRequestController, live under app.image. Other files are moving their image imports to app.image in the same way, so I'll point the listener import there as well. The avatar request uses DiskCacheStrategy.a, which is not a real constant. The behaviour we want is to cache everything, so it becomes DiskCacheStrategy.ALL, matching what the guest mic view and the home discover adapter now use.

The wave badge calls j(), s() and y() on an SVGAImageView. Going by the surrounding logic, these mean "is it running", "start" and "stop". The attention list adapter is being switched to isAnimating and startAnimation, so I'll use isAnimating, startAnimation and stopAnimation here to stay consistent. The logic itself doesn't change. When the user is online, the wave starts only if it is not already animating. When offline, it stops and then steps to 50 % without playing. That guard matters on rebinds, because it keeps a running animation from restarting.

The outline provider calls Outline.setRoundRect with DensityUtils.dip2px(..., 11f). dip2px probably returns an int, and the radius parameter needs a float, so I'll convert the result rather than change DensityUtils, which other callers share.

For the call-start event, FlowBus.with("KEY_VIDEO_CALL_CLICK_START") can't infer its type parameter. RoomPersonalChatDialog sends an EventMessage on the same key and is moving to with<EventMessage>, so I'll use that type here too. The subscribers to that key still need checking to confirm they observe EventMessage and not UserInfo; otherwise the event would fail at the receiving end.

Beyond a clean build, a check should confirm four things: the avatar still loads with the placeholder and circle crop, the video corners stay at 11 dp, toggling online and offline starts the wave once and parks it at 50 %, and the video-call click still delivers EventMessage(0, tempUserInfo) to its listener.